The slot machine button on the wheel screen has no test coverage. The points gate needs to be pinned down: below 1000 points, a press should show a toast and leave the user on the main screen. With 1000 or more, it should open the slot machine game and stop any pending ad retry.

In WheelTest, the wheel screen is reached through openWheel(), and other buttons such as rank_layout already have their own tests. The slot button's behaviour is untested, so the threshold could shift or the toast text could change without anyone noticing. Points live in prefs as a string, so the test can set them directly with putString rather than earning them. I want the test to check the boundary exactly. With "999", pressing slot_button should show the toast "Requires no less than 1000 points", and the top activity should still be MainActivity. With "1000", the same press should open SlotMachineActivity. Testing both sides of the limit catches off-by-one mistakes between a strict and an inclusive comparison.

I also want the test to check that MainActivity.canRetryAd is false after the game opens. Opening the game should probably cancel an ad retry so it does not pop up over the slot machine. Everything stays in one test, following the style of the other button tests, and nothing outside the test file needs to change.